The library loaders (story catalogue, crash course, language hub, language list) never refresh once a copy is saved on the device. The cache file always wins, so users keep seeing an old catalogue until they clear app data. A response that is valid JSON but the wrong shape gets saved as-is, and every later load then fails. I want these loaders to try the server first and save only responses that actually parse. They should fall back to the saved copy when the network or the response fails, and tell callers whether the data came from that offline copy.

Today `fetchToCache` is cache-first. If the cache file exists, it reads the text and decodes it as a `JsonObject` only to check it. When that throws `SerializationException`, it deletes the file, fetches, and writes the raw body. With no file, it fetches and writes. In both cases the raw text goes to disk before `parse` runs, and `parse` gets a `JsonObject`. The catalogue and language loaders pull `getValue("items")`, turn it back into a string, and decode that as a list.

This design causes the bug. A good cache is never checked against the server, so content goes stale for good. A body that is syntactically valid JSON but lacks `items` passes the `JsonObject` check. It is stored, and every later call fails inside `parse` without ever refetching. The caller also gets a bare `Result<T>` and cannot tell a fresh answer from a cached one.

I could keep cache-first and add an expiry, but that still serves stale data inside the window and still stores unparsed bodies. I'm switching to network-first instead. I fetch the text and run `parse` on it as validation. Only if that succeeds do I write it to disk and return `KeptValue(parse(text), false)`. If the fetch or the parse fails, I parse `destination.readText()` and return it with `offline = true`. If that also fails, the result is a failure carrying the fetch exception, or an `IllegalStateException` when there is none. `parse` now takes the raw `String`, so the `JsonObject` round trip goes away. The loaders decode typed wrappers directly: `CatalogueResponse` and its `stories`, `LibHub`, and `LibLanguages` and its `languages`. `loadLibraryFile` returns `Result<KeptValue<T>>` to match, and `KeptValue` becomes generic so callers get a typed `value`. I'm also marking `json` `@JvmField`, probably so Java-side callers can reach it as a plain field.

For the write, I put the text in a sibling file with a ".part" suffix and rename it over the destination. If the rename fails, I delete the destination and rename again. A crash mid-write then leaves the previous cache intact instead of a truncated file. The write sits in its own `runCatching`, so a disk error doesn't turn a good network response into a failure. The fresh value is still returned and the old cache stays. I also accept that `parse` runs twice on the success path, once to validate and once to build the returned value. A ".part" file can be left behind if the write fails, but the next successful fetch overwrites it.

Callers have to follow the new shape. `FetchCatalogueContinuation` now calls `LibraryApi.loadCatalogue` directly and reads `response.value`. Every other caller of `loadCrashCourse`, `loadLanguageHub` and `loadLanguages` still needs a look, since they used to receive the bare value. Any place that wants an offline badge can now read `offline`. The comments on `loadCatalogue` and `fetchToCache` must describe network-first behaviour.

Tests should check these cases. A successful fetch returns `offline = false` and rewrites the cache file. A failed fetch with a good cache returns the cached value with `offline = true`. A fetch that returns JSON missing the expected fields leaves the existing cache file unchanged and returns it as offline. Failure with no cache returns a failed `Result` carrying the fetch error. A corrupt cache file combined with a network failure yields a failure rather than a crash. No ".part" file should remain after a successful write.